The remote-add result screen, the one that opens after a batch add, no longer fits the rest of the app. It still uses helper classes and a setup hook that the other cloud-scan and sharing screens have moved away from. Because of that it probably does not build, or its setup never runs. The screen should build and behave as before: the scanning-results title, the result tabs, and a larger bold font on the selected tab.

Right now the activity imports `CloudScanViewUtils`, `TabPagerAdapter` and `DeviceIconUtils`, and does its setup in `initView`. The sibling screens are `RemoteAddHelpActivity`, `RemoteScanLotActivity` and `SharingRecordActivity`. They override `initActivity`, use `SupportPagerAdapter` from the shared adapter package, and reach click and dp helpers through `ViewClickUtils` and `app.util.CommonUtils`. So `BaseActivity` probably drives setup through `initActivity` now. That means an `initView` override either fails to compile or never gets called. I rename the override to match.

For the helpers I import the new classes under the old names, the same way `UsefulDeviceFragment`'s file and the help activity already do. That keeps the call sites in this file unchanged, apart from the two `dpToPx` calls. Renaming each use would cost more churn for no change in behaviour. I still need to confirm that `SupportPagerAdapter` takes arguments this file's adapter call can satisfy, and that `ViewClickUtils` offers the methods used here.

One real difference is that `CommonUtils.dpToPx` probably returns an integer. `setTextSize` with `COMPLEX_UNIT_PX` needs a float, so I convert the result. The rounded pixel size may differ from the old float value by a fraction of a pixel, which is acceptable.

A test should pin down a few things. The selected tab is 16dp and bold, and every other tab is 14dp with the default typeface after a page change. Setup runs on launch, so the title reads scanning_Results. The screen still expects `all_data` in its extras.